The container in ObjUIContainer keeps one list, but its field is called `objLists`. The plural name suggests a collection, and that is misleading, because the doc comment says only one list is held and that `addList` replaces any earlier one. Readers who see `objLists.render(...)` may look for iteration or multiple entries that do not exist. The field name should be singular so that it matches what it holds and the way it is used.

Today the `objLists` field holds a single `ObjUIList`. `addList` assigns to it directly, overwriting any earlier value. Render, touchDown, touchDragged and touchUp each null-check it and then call one method on it. That works, but the plural name is at odds with the doc comment above it and with every use site. It also sits next to real collections such as `buttons` and `sliders`, which are iterated with for-each loops, so the name hints at the same pattern when there isn't one. I'm going with a straight rename to `objList` rather than turning the field into a real collection. The comment spells out replace-on-add behaviour, and the draw order in render ("background, sprites, list, buttons…") also assumes a single list. Changing what the field does is out of scope. The public method `addList` keeps its name, so callers of the API are not affected.

The field has package-private access, so other classes in the same package might reach `objLists` directly. I still need to search the project for such references and update them together with this class. Otherwise the build breaks. There is no behaviour change, so no new test is needed. Existing tests that drive rendering and touch events through a container with a list should still pass. One check worth adding confirms that a second `addList` call replaces the first list and does not add to it.